The implicit-value counter in the SWIG-style enum wrappers uses opaque names: a nested class `a` with a field `if__2` (in enum `a` the class is `a_2`). It should carry a readable, consistent name in every wrapper, so the numbering logic is easy to follow. Numbering itself must not change.

In enum `f` and its siblings, the no-argument constructor takes `a.if__2++` as its `swigValue`. The int and copy constructors set the counter to one past the value they assign. The counter lives in a private static nested class because an enum constructor cannot read the enum's own statics. That design is sound. Only the names are the problem: `a` and `if__2` say nothing, and in enum `a` the nested class must be called `a_2` to avoid clashing with the enclosing type. I will rename the holder to `SwigNext` and the field to `next` in every wrapper. Enum `a` then uses the same name as the others, and the outer `a` no longer collides with it.

This is a pure rename. The initial value stays 0 and the increment and reset expressions stay as they are. Every reference in all three constructors of each enum has to change with it. I will also look for anything else in the project that touches these private members. A test should pin down the values: implicit constants count up from 0, and a constant following an explicit value takes that value plus one, matching current behaviour.